When a list screen reloads and the result comes back empty, the old rows stay in the adapter while the "no record" message is displayed. A fresh load should always leave the list showing exactly what was returned, even when that is nothing.

Right now, after building visitListArray, the code calls recordListAdapter.setItems and notifyDataSetChanged only when visitListArray.size() > 0. On the replace path (not isScroll), visitListArray is cleared and reassigned to a new ArrayList, and showHideNoRecordMessage runs. But when the result has zero rows, the adapter is never handed that new list. It keeps its previous items behind the no-record message. Those stale rows can come back into view later, or stay reachable.

The fix is to always push the list on a fresh load and to keep skipping the push only when a scroll append returns nothing. So the condition becomes !isScroll || size > 0. Dropping the guard entirely would also work, but I keep it for the empty-append case to stay close to current behaviour. The same pattern exists in many sibling list activities, with paging flag names that vary between them, so they all need the same fix. I also need to update the stale comment. A test should do a non-empty load, then an empty fresh load, and assert that the adapter's item count is zero.